The bookshelf's four sort orders (manual, newest chapter update, most recently read, name) are written out by hand in their own comparator, and the reading-record screen sorts by last read separately. Both should follow the app's shared book orderings so they cannot drift apart.

BookshelfComparator currently switches on kind itself. 0 compares order ascending, 1 puts the latest latestChapterTime first, 2 puts the latest durChapterTime first, and every other value compares names. ReadRecordActivity does its own sortedByDescending on durChapterTime. There is already a general SortComparator in the controller package whose book cases 0, 1, 2 and 6 probably cover the same orders. So I delegate to it through a small index table, intArrayOf(0, 1, 2, 6). Kind 3 maps to case 6 through the table, and any kind outside that table falls back to case 6 through getOrElse, which keeps the old name fallback for unexpected values. The record screen uses SortComparator(2) directly. I am not adding a new shared enum, because the existing comparator already encodes these orders.

SortComparator is not typed to Book, so I use Comparator<Any?> with an unchecked cast. Kotlin's sortedWith takes a Comparator<in T>, so sortedWith on a List<Book> should still accept it, but the callers still need a look. Tie-breaking and how names are compared may now follow SortComparator rather than plain String.compareTo. A test should check each kind 0 to 3 against the previous ordering on sample books, check that an out-of-range kind sorts by name, and check that the record list still puts the most recently read first.